The photo-related methods on CleanerService have names that don't match what they do. scanDirectory takes a media bucket id rather than a path and returns that bucket's images. loadReports returns image folders, not reports. Rename them so that callers like PhotoListActivity and PhotoFolderActivity read correctly.

PhotoListActivity holds a bucketId and passes it to cleanerService.scanDirectory. Its field comment also says the id goes to scanDirectory. The interface declares the parameter as a String path. FileDataHelper's implementation, however, calls its parameter bucket and wraps its work in a Single.fromCallable. From the bucket argument and the FileInfo result, it probably queries images by bucket and does not walk a filesystem directory, though I want to confirm that. Likewise, loadReports returns a list of ImageDirectory, which is what PhotoFolderActivity shows as folders. The names mislead anyone reading the callers. I'll rename them to loadBucketImages(bucket) and loadImageFolders(), and leave signatures and behavior alone.

The interface, FileDataHelper, both activities, and the bucketId comment all have to change together. I also need to search for any other implementers or callers of CleanerService, such as mocks, or the build breaks. Behavior doesn't change, so compiling is the main check. At most, a test should confirm that the list screen still loads a bucket's photos and the folder screen still lists folders.